Several problems in the player service need fixing. When a phone call or another app briefly takes the audio, playback pauses but never resumes afterwards; it should pick up again once that interruption ends. The player notification channel is created with no importance, so the player notification is effectively hidden; it should show, without sound. Moving through the recorded affirmations leaves old media players unreleased, which wastes system resources over long sessions. The service's background thread should also end when the service is destroyed, and the player controls should not interfere with each other when called from different threads.

Today onAudioFocusChange treats AUDIOFOCUS_LOSS_TRANSIENT by calling onPause, and onPause always calls abandonAudioFocus. That is the cause of the missing resume. Once focus is abandoned, the system has no request on record for this listener, so it never sends the gain that the branch checking i >= AUDIOFOCUS_GAIN && !isPlaying relies on to call onPlay. For a user-initiated pause, abandoning focus is right, so I don't want to remove the call. I only want to skip it during a transient loss. I'll keep a transientFocusLoss field that onAudioFocusChange sets just around its onPause call and then clears, and onPause abandons focus only when the field is false. A parameter on onPause would also work, but onPause probably has other callers, and a field keeps their signatures untouched. Permanent AUDIOFOCUS_LOSS and the ducking variant are not handled by this listener now, and I'm not changing that here.

The notification channel "think_up" is created with IMPORTANCE_NONE, which blocks the notification from appearing. IMPORTANCE_LOW shows it without sound, which suits a media player. The existing comment says that calling createNotificationChannel again with the same id only updates the existing channel. That needs a check on devices that already created it: Android generally won't raise the importance of an existing channel, so those users may still see nothing until the channel is recreated. The download service's channel has the same problem and gets the same change.

In next and nextSingle, the previous affListMediaPlayer is reset and stopped but never released, so every track change leaks a native player. I'll call release right after stop. The field still points at the released instance afterwards, so I need to confirm that nothing touches it before a new player is assigned. In particular, stopAllMediaPlayer and prepareStopOperations may call methods on it, and if the playlist is empty in nextSingle no replacement is created at all.

These methods are probably reached from more than one thread: completion callbacks, the timers, and whatever runs on inHandler's looper. So I'll make onPause, next, nextSingle and stopAllMediaPlayer synchronized on the service. Then one of them can't release a player while another is still stopping it. Any lock held while calling into other synchronized methods is the same monitor, so it is reentrant and won't deadlock itself. In onDestroy I'll quit inHandler's looper safely after the stop operations, so messages already due finish and the thread ends. Before doing that I have to verify that inHandler runs on its own HandlerThread, because quitting the main looper throws.

Tests should pin down several things. A transient focus loss pauses the player without abandoning focus, and a later gain resumes playback. An ordinary pause still abandons focus. Each step through the list releases the previous player exactly once. The channel is created with IMPORTANCE_LOW. After destroy, the handler's looper has quit.